The channel listeners, including the open-auto-connect one, are written against `EasyTetherManager`. The component they serve is `EasyTetherFrameworkManager`, which is also the name every log tag uses. The listeners should be typed against that framework manager and reach its networking manager, core service, channel manager and packet building through it. The code would then read consistently and keep compiling as the manager is reorganized.

Today `OpenAutoConnectChannelListener` stores an `EasyTetherManager` and passes it to `DefaultChannelListener2`. In `onChannelCreateSuccess` it logs the new channel and returns early if `getNetworkingManager` yields null. On a tablet it builds a status message and sends it wrapped by `wrapPacket`. Other devices send nothing, and any exception is printed rather than rethrown. The only thing wrong is the manager type and the static accessors it goes through. The base class and its sibling listeners (`NetworkCapabilityChannelListener`, `EasyTetherDialogChannelListener`) move to `EasyTetherFrameworkManager` together, so this listener has to follow. Otherwise the `super(framework)` call would no longer match the constructor.

I am switching to `EasyTetherFrameworkManager`'s static `accessNetworkingManager` and `accessCreatePacket`, which take the manager as an argument. The listener does not reach into private fields directly, and the pattern stays the same as the other listeners. Behaviour must stay identical: the same null check and early return, the same tablet-only send, and the same catch. Callers that construct these listeners probably need updating too, and that still needs a look. A test should confirm two things. With a null networking manager, nothing is sent. A tablet sends exactly one wrapped status packet, and a non-tablet sends none.